While a workspace is being auto-created from templates, the onboarding progress screen stays at "0 ready" and never says the workspace is ready, even though the designs do get made. The pending-design socket's progress messages reach code that updates no visible screen. The screen should count up as designs finish and then show that the workspace is ready, so users can see that onboarding worked.

In the pending-design socket listener, messages for a channel that matches one of TemplateAutomation.getPendingRequests() go to TemplateAutomation.handleAutoCreationProgress. There are two such places: the branch for the non-create status and the launched coroutine for create/created. Both pass the subscriber's application context, falling back to appContext(). The test comment says this handler "tells no screen", which explains why BusinessOnboardingProgressActivity never moves past zero. The intended handler is probably the top-level handleAutoCreationProgress in the utilities package, which presumably reports progress to whatever screen is listening. I want to call that one in both places instead of trying to patch the old method to also drive the UI.

The new function seems to accept a nullable context, so I stop supplying the appContext() fallback and pass the subscriber context as it is. That means the appContext import is no longer needed. I still need to check how the new handler behaves when the context is null, and whether the old TemplateAutomation method has other callers or should be removed. The early return when m is null in the create path stays. The test should run the whole automation, open the progress activity with the intent that was produced, wait until tvWorkspaceStatus shows your_workspace_is_ready, and assert that bPreview no longer reads preview_workspace_d_ready with 0.